The interstitial ad activity still calls the old, generic method names on the ad service for the readiness check and teardown. The ad service interfaces are being renamed to clearer, ad-specific names, and every caller, including this screen, must keep compiling and behaving as before.

AdInterstitialFullActivity asks adInterstitialService whether it is ready before calling showAd after hiding the loading dialog. It calls destroy on the service in onDestroy, before super.onDestroy and without a null check. The service contract now uses isAdReady and destroyAd, and AdRewardVideoActivity is moving the same way (isAdReady, getAdData returning AdData, killMyself instead of c). So this activity no longer compiles against the interface. The fix is a pure rename at both call sites. I am not adding wrappers or keeping the old names as aliases, because a single consistent API is the point of the change.

Behaviour must stay identical. The ad shows only when the service reports ready. Otherwise the activity stays open with the dialog hidden. Teardown still runs before super.onDestroy, and there is still no null guard. I should probably grep other callers of the interstitial service and check its implementations for the new names. A test should confirm showAd runs only when isAdReady returns true and that destroyAd is called on destroy.